When the pirate trial item is used, the arena gets built but the player is not placed on the central mound. They end up at the same ground height used for the marine arena. The pirate trial should put the player standing on top of the mound, with their feet in open air and solid ground under them.

The arena setup in GrandLineTrial builds either the pirate arena or the marine arena, then teleports the player through m_8999_ to GROUND_Y + 1.0 at the center column, whichever faction it is. The pirate arena probably raises a mound at the center. If so, that fixed height puts the player inside the mound or beside it rather than on top. I'll make the Y depend on the faction: GROUND_Y + 7.0 for Faction.PIRATE and GROUND_Y + 1.0 for the marine arena, which stays as it is. The 7.0 has to match the mound's height in buildPirateArena, so I still need to check that the top block sits at GROUND_Y + 6.

In GrandLineTrialTest I'll add an ordered test, Order(4), that uses PIRATE_CHALLENGE. It asserts the "Pirate trial arena created." message, that the block at the player's feet is air, and that the block below it is not air. Together those checks pin the player to the mound's surface.